Each call in SongPlayer that resets the stored playback position has to write `AppPrefs.getOrCreate(context)!!`. That forced unwrap is noise, and it throws if the lookup ever returns null. Preferences access should read plainly without a manual null assertion at every call, while position reset behaviour stays exactly the same.

SongPlayer resets the persisted time position to 0 in three places: before a new source is set, in resetPlayback, and when a track with transcodings begins loading. Each one calls `AppPrefs.getOrCreate(context)!!.setTimePos(0)`. The nullable return pushes `!!` onto every caller. The preferences API is being reworked across the project, and the service code moves from property-style access to explicit calls like getRepeatMode(), setCurrentSong() and setItemId(). So I am switching these call sites to a non-null accessor, `AppPrefs.from(context)`, instead of keeping the unwrap.

The order of operations stays the same. seekTo(0) still runs where it did, and the timePos write still comes before playbackState changes or onStopped(). Because `context` is declared nullable in the constructor, from() probably has to handle a null context or require one; I still need to check that. Other users of getOrCreate elsewhere need a look as well. A test should pin down that resetPlayback and the transcoding path both leave the stored time position at 0.